The full-panel choice sheet, used both for the voice slot's options and for the answer's variants, has header buttons that differ by mode: back and more for options, regenerate and back for variants. Neither gives a plain way to ask for a fresh batch. While nothing has arrived, the sheet is just a header over a blank list, and it can stay that way indefinitely. I want one "new batch" button plus close in both modes, a visible "generating…" line while the list is empty, and the sheet closing by itself if nothing arrives within 15 seconds.

Today OptionsSheet takes two generic callbacks, onFirst and onSecond, and picks their labels from the variants flag. In the KeyboardPanel call for variants they are onVariantsRegenerate and onVariantsBack, and the voice-options path passes back and more the same way. Both modes funnel into the same two slots, so I can make those slots mean something fixed. The first becomes onRedo, the request for a new batch, which KeyboardPanel's comments tie to redoVoiceOptions and refreshVariants. The second becomes onTimeout, which they tie to timeoutVoiceOptions and timeoutVariants, and those close the sheet. The header then shows one "换一批" button next to close, with no mode-dependent labels. The parameter order stays the same, so the callers keep passing their functions positionally. I only update KeyboardPanel's comments to record the mapping.

The waiting state is options.isNullOrEmpty(), so null and an empty list both count. While waiting, a secondary-coloured "正在生成…" line sits above the still-empty LazyColumn. For the timeout I use a LaunchedEffect keyed on that boolean. It delays 15 s and calls onTimeout only if still waiting. When options arrive, the key flips and the coroutine is cancelled. If the list empties again after a redo, a fresh 15 s wait starts. Keying on the boolean instead of the list avoids restarting the timer every time a new list instance comes in. I still need to check that LaunchedEffect and delay are imported.

A test should check four things. Null or empty options show the waiting line and call onTimeout once after 15 s. Non-empty options show no waiting line and never time out. Options arriving before 15 s cancel the pending timeout. Pressing the new-batch button calls onRedo in both modes.